In ModeDefinition, two field names mislead readers. The public field `keys` actually holds a ControlList of ControlEntry objects, and each ControlEntry has its own `keys`. That produces confusing expressions like `mode.keys` sitting beside `control.keys`. The private `frameData` field holds the AcTable of the last sent key, not frame data. The file is also full of redundant casts on collections that are already typed. Please give these fields names that say what they hold and drop the needless casts. Every caller that reaches the public field must keep compiling, and behaviour must not change.

ModeDefinition exposes a public `keys` field typed as ControlList. Every loop over it yields ControlEntry objects, and each entry has its own `keys` list of KeyDefinition. So findKey, containsKey, getKeys and the send loop all read as "for each control in keys, look in cont.keys". The same pattern shows up in AcDescriptor and AirConDefines as `mode.keys` next to `control.keys`. Two levels sharing one name is the real readability problem. The private `frameData` is just as misleading. It is set from `cont.getTable()` when a key is sent. It is then read in the data-modifier loop and in retrieveFrames, which falls back to its txFrames and then its dataFrames. Its own comment calls it the table of the last sent key, so that is the name it should carry.

I'll rename `keys` to `controls` and `frameData` to `lastKeyTable`. I could add an accessor and leave the field alone, or keep `keys` as a deprecated alias. An alias would mean two fields pointing at one list, and load/save would have to stay in sync with both. The field is public and used directly in a handful of places. A straight rename with all callers updated is cleaner. `frameData` is private, so only this class is affected. The XML format stays the same: the attributes TP, NM, DE and IT are still written before `controls.save` emits child elements. The comment above them mentions `keys.save`, so it needs updating to match.

The casts are `(Iterable<ControlEntry>)`, `(Iterable<KeyDefinition>)`, `(Iterable<AcTable>)` and `(Iterable<Reaction>)` on for-each loops. There is also a `(Byte[])` on a `toArray(new Byte[...])` result and a `(Byte)` on `data.get(i)` inside the toggle expression. The other files already iterate `mode.keys` as ControlEntry without a cast, so ControlList is iterable over ControlEntry. I still need to confirm that `cont.keys`, `AcDescriptor.sharedData.tables`, `act.reactions` and DataFrame's `data` are generically typed. Otherwise removing those casts won't compile.

The `(Byte)` removal needs care. `data.get(i) == 0` on a `Byte` unboxes and compares numerically, the same as the cast version, so the toggle still yields 1 for zero and 0 otherwise. I'll leave the `(DataFrame)` and `(AcFrame)` casts on `frames.get(...)` and the `(List<Integer>)` on `targets`. `frames` probably isn't typed precisely enough to drop them, and that's outside this cleanup. Null handling stays as it is. `lastKeyTable` is still assigned even when `getTable()` returns null, as the existing comment notes, and retrieveFrames still guards on it before reading txFrames or dataFrames.

Other places need updates too. AcDescriptor has several loops and null checks on `mode.keys` and `activeMode.keys`, and AirConDefines iterates `md.keys`. All become `controls`. Loops over `control.keys` stay as they are, since they really are key lists, and the rename makes them easier to tell apart. After that I'll search the project for any other `.keys` access on a ModeDefinition, including reflection or serialization by field name. Those would probably still need a look, though persistence here goes through the explicit XML tags.

This is a pure refactor, so tests should pin down behaviour. Loading and saving a mode should round-trip the same XML, with the same tag, attributes and child controls. findKey should still return the first key with a matching keyId, or null when nothing matches. getKeys should flatten the list in order, skipping nulls and keeping duplicates. retrieveFrames after a send should still prefer the modifier's txList, then the table's txFrames, then its dataFrames. A frame with toggled targets should still flip 0 to 1 and any other value to 0.